The shape geometry object does not offer its rotation and flip state in the form the element writer needs when it writes a shape's transform properties (rotation mode, angle, horizontal and vertical flip). That output cannot be produced until the geometry reports these values.

Today the geometry keeps its rotation behind `getTransform()` and stores the flip state in a `flags` field. It has no accessor that breaks those flags down. The writer's `writeStroke` now takes the geometry from `getBounds()` on the shape element. It asks that geometry for a rotation mode, a rotation angle, and separate X and Y flip booleans. I add thin final accessors and leave the existing methods alone. The rotation accessor simply returns `getTransform()`, and the mode returns the raw flags, so other callers of those stay untouched. A rename would also reach whatever else uses them.

The flag encoding is 1 for horizontal, 2 for vertical and 3 for both. I decode it with equality checks rather than bit tests, so a value outside 0–3 reports no flip on either axis. A test should check the following:
- Flags 0, 1, 2 and 3 give the expected flip pairs.
- The rotation accessor returns the same `ClockTime` as `getTransform()`.
- The mode value passes straight through.

The writer's switch to `getMinutes()` on the rotation, in its mode-1 branch, probably still needs a look.